When a level uses a custom day cycle and the configured cycle length is zero or negative, the time command can crash. Querying the day time, setting it, or adding to it all perform a modulo by the cycle length, and a zero length throws an arithmetic exception. The API's own current-time helper has the same issue. Time queries and time commands should keep working and return sensible values even when the cycle length is misconfigured.

Right now every place in TimeCommandMixin that handles a custom cycle divides by DynamicTimeAPI.getCycleLength directly. That covers the day-time query injection, the setTime override that wraps the requested value with time % cycle, and the add path, which wraps each level by its own cycle length and then wraps the reported value for the source level. If getCycleLength returns 0, each of these is an integer or long remainder by zero, so the command throws instead of completing. A negative length does not throw, but it gives results that are hard to reason about. The helper at the end of DynamicTimeAPI, which returns the day time modulo the cycle length for a non-null level, fails in the same way.

I could reject bad lengths where they are configured. I am not sure every path that produces a cycle length goes through such a check, though, and the command code should not crash whatever the input. So I clamp the divisor at each modulo site with Math.max(1, ...). A length of zero or less then behaves like a one-tick cycle and the wrapped time is 0. I clamp at the use sites and leave getCycleLength alone, because other callers may still want the raw value; that needs a look. Within the mixin, the local cycle in setTime gets the clamp once, and the later wrap uses it.

Tests should cover the following with a length of 0 and a negative length: time query, set, and add all return 0 without throwing. They should also confirm that positive lengths still wrap as before, for example 30000 with a 20000-tick cycle gives 10000.